From the "Report a Problem" screen, the Help / FAQ menu entry should always open the FAQ, even when analytics logging fails. On the FAQ screen, the Help / FAQ entry should only log and must neither start another screen nor close the FAQ, even with analytics unavailable. The help-page tests should lock down both behaviours.

In reportproblemactivity, case 5 logs to Answers and starts faqactivity inside a single try. If logging throws, the FAQ never opens and control falls through to the manual entry. Case 4 also returns true only inside its try, so a failed log drops into case 5. I am moving the logging into its own try so navigation no longer depends on it. Case 4 will return true either way. I am also fixing the swapped tor labels in that file. The current test, reportAProblemLoadsItsPageAndOpensTheSearch, only checks its page and that item 1 routes to MainActivity. It says nothing about item 5.

I'm renaming that test and adding a check that item 5 routes to faqactivity. I open a fresh reportproblemactivity for it, because routing item 1 probably finishes the first instance. In the FAQ test I make Answers unavailable through the helper b.a.a.a.c.a; the name is unclear, so a short comment should say what it does. Then I click item 5 and assert two things: no activity is started, and the FAQ is not finishing. That needs an import of assertFalse.